Several methods in the base activity use local variables and parameters whose names mislead the reader. The color argument of setImmersionBarInt is called `id`, even though its own comment admits it is a color value and not a resource id. In setCommonTitlebarColor, the title bar color is `ms` and its computed brightness is `rgb`. In requsetPerMission, the array of still-missing permissions is `s`. Anyone maintaining this class has to decode these names from the comments. The names should say what each value holds, and behavior should stay exactly the same.

Today setImmersionBarInt takes `int id` and forwards it to setImmersionBar with Color.WHITE as the navigation bar color. The inline comment already warns that this "id" is really a color, which tells me the name itself is wrong. I will rename the parameter to `color` and update the javadoc @param to match. It is a parameter name, not part of the signature, so subclasses that call or override the method are not affected. I will leave the method name alone, since renaming it would ripple into callers and overrides.

In setCommonTitlebarColor, `ms` holds titlebar.getTitleBarColor(). `rgb` holds not an RGB value but a weighted luminance on a 0–255 scale, using coefficients 0.299, 0.587 and 0.114. That value is compared with `>= 192` to pick dark or light status-bar icons. I will name them `color` and `brightness`. I keep the comparison, the threshold and the coefficients exactly as they are, so white still gets dark icons and the red example still gets light ones. The if/else that passes true or false could collapse into a single call with the boolean expression, but I am keeping this a pure rename.

In requsetPerMission, `s` is the result of hasPermissions(this, perms). The existing comments say it holds only the permissions still missing, and null when everything is granted or the SDK is below 23. I will call it `missing`. The rationale still uses the full `perms` through PermissionsNameHelp, and the builder receives `missing`, both unchanged. The misspelled method name stays, because external callers use it. No new test is needed beyond what already exists. If any checks cover the status-bar icon choice or the permission flow, they should pass untouched, because the logic does not change.